Several composable item-rendering functions declare their lazy-list item scope as an OperationCanceledException, which is the wrong type. They should take the Compose lazy item scope instead, so that these renderers match the item content lambdas that the lazy list passes in and the code type-checks consistently with the Compose API.

In this file, showTwoPartLabel, renderWithMode and renderTransactionList each take a parameter `e` typed as OperationCanceledException next to the composer and changed-flags int. That is where the lazy-list item content lambda hands over its receiver scope. An exception type there makes no sense, and it won't line up with the items builder's content signature. The same mistyping appears across the module: ItemsRowLambda, ItemsListActionWrite, the various composableLambdaInstance blocks, and their Function4 casts. So every one of them needs to move to LazyItemScope together, or the casts and call sites won't agree.

The fix is to retype the parameter as androidx.compose.foundation.lazy.LazyItemScope and add the import. The body probably only forwards or compares the scope, for example through composer.changed, so no logic has to change. Keeping the rest of the signature intact avoids touching callers beyond the type. Any remaining references to OperationCanceledException in other files still need a look. A compile of the module is the main check, plus a render of a list row to confirm the items still draw.